The margin trading screen gets its layout, view IDs, colour, drawable and animation references from an indirect resource-ID holder instead of from the app's own generated resource class. Several other screens in the same module do the same thing: the FM list, the new-stock tab host and the margin bond query tabs. Any mismatch between that holder and the real resources breaks builds or lookups, and it hides where each resource comes from. The screen should reference its resources directly through the app's own resource class and keep exactly the same behaviour: the same layout, tabs, colours, animations and header icon.

Right now this screen imports five nested holders from a separate resource-ID class: AnimIds, ColorIds, DrawableIds, LayoutIds and ViewIds. It uses them everywhere. setContentView takes the trade_common_stock_layout from LayoutIds. initViews and the click listener resolve trade_header, ll_festmenu and the five tab TextViews (tv_buy, tv_sell, tv_cancel, tv_cc, tv_search) through ViewIds. The selected-tab colour comes from ColorIds.bule_color. The slide animations come from AnimIds, the fragment container from ViewIds.trade_content, and the refresh icon from DrawableIds. Every one of these is one step removed from the real generated R class of the com.android.dazhihui package.

That indirection causes the problem. The holder must be kept in sync by hand with the actual resources. It also makes the code harder to follow, because a reader can't see at a glance that ViewIds.tv_buy is just a view ID in trade_common_stock_layout. The same pattern shows up in FMMain, NewStockFragmentMain and MarginBdzqQueryMain. So I'm treating this as one consistent migration, not a one-off fix. In those files the references include string arrays, strings and layouts as well.

I'll replace the five nested imports with a single import of com.android.dazhihui.R and map each holder to its R counterpart: ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable, AnimIds to R.anim. The resource names themselves stay exactly as they are, including the oddly spelled bule_color, so nothing in the XML has to move. I considered keeping the holder and only fixing any entries that drift. That leaves the duplication in place, and the other screens are already moving to R, so a mixed approach would be worse.

One detail needs care. The click listener compares v.getId() against the IDs in an if/else chain, not a switch. That matters because R.id fields in a library module aren't compile-time constants, and an if-chain works either way. I'll leave the structure alone and only change the operands. Other code stays as it is: the tab index ordering (0 through 4) that currentTab, createFragment and the listener depend on, the hardcoded black text colour and text sizes, and the call to fragmentTransaction.a with the container ID and the string tag. The header configuration with style 8232 and the "撤单" text also stays untouched; only its icon source changes.

Other files are part of this too. FMMain, NewStockFragmentMain and MarginBdzqQueryMain switch to R in the same way. Any other screens still importing the holder probably need the same treatment. I should search for remaining imports of com.app.res.ResourceIds before deciding whether the holder class can be deleted. Removing it early would break whatever still depends on it.

For testing, the main thing to pin down is that every converted name resolves in R, which compilation enforces. On top of that, a quick instrumentation or smoke test should launch this screen and check three things. Each of the five tab views is found and non-null. Tapping each tab swaps the fragment in the trade_content container with the expected slide direction. The selected tab picks up bule_color at the larger text size. A check that the refresh icon loads on the header would also catch a wrong drawable mapping.